Several Robolectric chart tests each copy the same steps: wait for the symbol's market to load, then build KChartActivity with the symbol extra. This duplication is noisy and easy to let drift. Opening a symbol's chart should be a single shared step that every chart test uses.

In this indicators test, opening the chart takes two steps. First it calls Home.market("BTCUSDT") to wait until the market data is in. Then it builds a KChartActivity through Robolectric.buildActivity, using an Intent that carries ExtraKeys.symbol, and calls setup().get(). The history, candle and watchlist tests repeat the same lines, the candle and watchlist tests with a different symbol. I want one helper on Home that takes the symbol, waits on market(symbol), and returns the set-up activity. Home already holds market and await, so the wait and the launch belong there together. With that in place, no test that uses it can build the chart before its market data is ready.

For this file, that means calling Home.chart("BTCUSDT") and dropping the ExtraKeys import. The Intent, Robolectric and RuntimeEnvironment imports are left alone here, because the rest of the test may still use them, and that needs a check. The test should behave exactly as before: the chart adapter fills, and the picked indicators show on both the chart and the full-screen chart.